The name-list screen tests fetch the first row of a RecyclerView by idling the main looper and then asking for the view holder at a position. That only works if the row is already laid out and on screen. The tests should get a row reliably, scrolled into place, with the same approach the other screen tests use.

Both tests in HomeNameListActivityTest wait until the adapter has enough items. They then call ShadowLooper.idleMainLooper() and read findViewHolderForAdapterPosition(position).itemView directly. Nothing scrolls the list, so the view holder exists only if the position happens to be laid out after that single idle. For position 0 this usually works, but it is fragile. The new TabsTest also needs rows beyond the first screen. That is why ScreenTest gains a shared row(list, position) helper: it scrolls to the position, idles the looper for 100 ms so layout runs, and returns the item view.

Rather than keep a local idle-and-lookup in each test, I'm replacing both call sites with row(names, 0). The explicit idle goes away because the helper does it. The assertions stay the same: the first entry name still has to match "王..", and the simplified name still has to start with "李" before the collect click. ScreenTest's click and @After idle also drain queued work. Only the @After idle covers the performClick on iv_collect that follows, since that click is called directly rather than through click.